The class evaluation screen (AdviceDetailActivity) no longer compiles against the current dependencies. The adapter helper's view lookup is now generic, and the networking callback now has a different form with non-null parameters. Every place that reads a view from a list row, and the request that loads class evaluations, is rejected by the compiler, which blocks the whole module build. The screen should build again without any visible change. It should still show avatars, names, dates, stars, opinions and tags, and show or hide the follow-up evaluation block as it does now.

Today the list adapter in AdviceDetailActivity binds each GSAdvice row by calling `helper.getView(R.id.…)` and casting the result to the widget it needs: ImageView for the avatar, RatingBar, TextView, and RecyclerView for the tags. The `zp_lin` container is also reached this way to toggle its visibility. The page of evaluations is fetched through `GSOkHttpUtil.requestGET` with an anonymous `GSOkHttpUtil.GSCallback()`, whose `onResponse(call: Call?, response: Response?)` reads the body and hands it to `dealClassListHttpData`.

Both call styles broke. `BaseAdapterHelper.getView` now takes a type parameter, and Kotlin cannot infer it from a trailing `as` cast or from a bare `.visibility` access, so every one of those calls fails. The callback's constructor call `GSCallback()` also fails, because `GSCallback` is probably an interface now. Its `onResponse` takes non-null `Call` and `Response`, so the nullable override no longer matches anything. The other edits under way line up with this reading. PriceItemAdapter gets the same `getView<View>` treatment. The new AdviceListAdapter calls `getView<ImageView>` and `getView<RatingBar>` directly.

I am going to supply `<View>` explicitly and keep the existing casts. The cleaner alternative is to pass the concrete type, such as `getView<RatingBar>(R.id.rb_speak)`, and drop the cast. But this screen is only being brought back to compiling, and `<View>` plus the unchanged cast keeps every line's behaviour exactly as it is. It also matches the mechanical edit in PriceItemAdapter. For the visibility toggles, `View` is the natural type anyway. For the callback, I drop the parentheses after `GSCallback` and make both parameters non-null. I leave the body alone. `response!!.body!!` still works, and the first `!!` just becomes a redundant-assertion warning.

A few edge cases stay as they are, and I should not disturb them. The avatar line still starts with `helper?.getView<View>(…) as ImageView`. A null helper would fail the cast there, and after that line the compiler treats `helper` as non-null for the rest of `onUpdate`. The primary evaluation block is still guarded by `item?.evaluation != null`. The follow-up block still shows only when `additionalEvaluation?.stars` is non-empty, and otherwise `zp_lin` is set to GONE, which matters because rows are recycled. The follow-up star string still falls back to "0" before `toFloat`. Dates are still cut at "T" with dashes turned into dots, and only when a "T" is present.

Other code has to move in step. Any other anonymous `GSCallback()` subclass in the project needs the same constructor and signature fix, and any other untyped `getView` call on the helper needs a type argument. I should search the module for both patterns rather than wait for the compiler to find them one at a time. The new AdviceListAdapter alongside CourseDetailActivity seems to render the same layout with the same rules. I will leave this activity's inline adapter in place, and whether to share code between them is a separate decision.

For verification, the key check is that the module compiles. Beyond that, a test or manual pass should confirm that a row with a dated evaluation shows the date trimmed to "yyyy.MM.dd", with the right rating, opinion and tags. It should confirm that a row with empty follow-up stars hides `zp_lin`, and that a recycled row which previously showed a follow-up hides it again. It should also confirm that paging still reaches `dealClassListHttpData` with the response body.